The selected camera is stored and compared as bare integers (0, 1, 2, 3) across the camera fragment, the settings screen, the room screen, the menu and the AR recognizer. Each place has to remember that 0 is the rear camera, 1 the front camera, 2 the SmartEyeglass and 3 an external camera. This invites mismatches and makes the fallback logic hard to read. I want every one of these places to refer to the camera choices by shared, meaningful names. The stored values and the runtime behaviour must stay exactly the same.

In CameraFragment there are two nearly identical blocks that read CameraUtils.getSelectedCamera and then apply fallbacks. A stored 3 with no external camera becomes 0. A 0 with no back camera becomes 1. A 1 with no front camera goes back to 0. A switch then picks the front, external or back camera UUID. For 2 the UUID is set to null, with 0 and default sharing the back camera branch. Every one of these values is a magic number. Their meaning is recorded only in scattered comments, such as the one in SettingActivity that lists "0 out camera, 1 in camera, 2 SmartEyeglass, 3 external".

The fix is to have a single set of named constants for the four codes. The smarteyeglass package already has a Constants class, so OUT_CAMERA, IN_CAMERA, SMART_EYEGLASS and EXTERNAL_CAMERA can live there. Every file then imports it. An enum would read more nicely. But the value is persisted as an int through CameraUtils.setSelectedCamera and getSelectedCamera, and it is also used as a switch label. Int constants keep the storage format and the switch statements unchanged with no conversion layer. For the case labels they must be compile-time constants, meaning static final primitives with literal values. I need to confirm they are declared that way, or the switches will not compile.

The replacements have to be exact. Each constant must carry the same number the literal had: OUT_CAMERA 0, IN_CAMERA 1, SMART_EYEGLASS 2, EXTERNAL_CAMERA 3. Otherwise selections already saved in preferences would map to the wrong device. The order of the fallback chain stays as it is. So does the default branch sharing with OUT_CAMERA in the switch, which still covers unknown stored values. I will leave the Japanese comments in place because they describe the same logic. The "Selection 2" comment in the first switch now reads a little oddly next to a named case, but it is still accurate.

The same substitution applies elsewhere. In SettingActivity it covers the initial _tmpSelectedCamera, the fallbacks for an absent external camera or an unconnected SmartEyeglass, and the spinner handlers. In RoomActivity it covers the page count, the permission result, takePicture routing, zoom, torch and resetBitmap checks. MenuActivity resets the selection to the out camera on logout, and ARRecognizer switches its match thresholds for the SmartEyeglass. Some other files change as well, and I will grep for remaining comparisons against getSelectedCamera or _selectedCamera. ARRecognizer sits outside the smarteyeglass package, so it needs an import across packages.

No behaviour should change, so a test mainly has to pin down the mapping. It should assert the four constants equal 0, 1, 2 and 3. It should also drive the fallback cases: external selected but absent falls back to the back camera; back selected with no back camera goes to front; front requested with no front camera returns to back; SmartEyeglass yields a null UUID.